When I run "opatch fmw deploy -domain <name> -targets <a,b> -target_type <type>", the targets I name never reach the product driver. The deploy steps therefore run against no targets. Deploy should act on exactly the targets given on the command line, marking each one for restart and redeploy.

Today deploy.deploy takes targetList and prodDriver. After logging, it goes straight into the prerequisite checks and the later steps, and those calls work from the driver's own target list. Nothing copies targetList into that list, so the names from -targets go unused. The fix belongs at the top of deploy, before Step 1. Here I turn each name into a TargetFmw whose type comes from OPatchFmwEnv.getCmdTargetType() via TargetFmw.getTargetType. I give it an attribute map with TARGET_NAME set to the name and TARGET_RESTART_REQUIRED and REDEPLOY_REQUIRED set to true, then call prodDriver.addTarget. I feed the driver once, rather than threading targetList through every step, because every driver call already reads the driver's list.

FmwSession refuses to run when -targets is empty, so an empty list should not reach here. A test should run fmw deploy with two targets and confirm that each one reaches the driver with the right name, the command's type, and both flags set to true. It should also check that no target shows up twice. I still need to check whether initDriver puts targets of its own into the driver's list, because that could duplicate a target.